JS banner ads shown in the ad web view never tell the banner whether their page loaded or failed. The banner view starts hidden, so it stays hidden, no impression is counted, and the show-success or show-error listener is never called. The web view should report page-finished and page-load-failure (with a reason) to whoever is listening.

Today loadAdUrl installs an AdWebChromeClient built with 1 and an ActivityWebViewClient built with this and 2. What those index arguments select is unclear, and neither passes page status back to the ad. The status callback of BannerAd (via CallbackDispatcher kind 3) reveals the view, records the impression and notifies the show listener. So it needs a hook on the web view. I'll keep a statusListener on AdWebView and install a plain WebChromeClient plus an inline WebViewClient. Its onPageFinished calls statusListener.onPageFinished, and its onReceivedError passes the error description as a string. I'll check that nothing else relied on the old clients' behaviour before I drop them.

Edge cases: only main-frame errors should fail the ad, so a broken image or script inside the page does not report an error. Every call must tolerate a null listener. A null url still installs the clients and loads nothing. The overload with WebResourceRequest only fires on newer API levels, which I should confirm against minSdk. onPageFinished can fire more than once, for example on redirects, which may repeat impressions; this is worth a look. Tests should pin down that page-finished reaches the listener, that a main-frame error carries its description, and that subresource errors are ignored.